The withdrawal screen's code is hard to follow because several local variables and parameters have unclear or misspelled names. The dialog key listener takes a bare `i` for the key code. The amount watcher stores the field text in a variable called `toString`. The bank info holder is spelled `bancard`. The event handler calls its event `base`. The success-event handler in the withdrawal password screen uses the same `base` name. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the retreat flow does not have to work out what each name means.

The key listener on `addBankDialog` receives the key code as `i` and compares it to `KeyEvent.KEYCODE_BACK`. In `afterTextChanged`, the editable's text goes into a local called `toString`, which reads like a call to the method of that name. That local is checked for emptiness, checked for a leading "0", and parsed with `Float.parseFloat`. `onSetInfoLoaded` copies `data.bankcard` into `bancard`, a misspelling, and reads `name`, `card_no` and `img` from it. `onMessageEvent` calls its `EventBean` parameter `base` and compares its `flag` against "retreatok". None of this is wrong. It just reads badly.

I'm going with plain renames: `keyCode`, `input`, `bankCard` and `event`. I considered reworking these spots more deeply, for example pulling the amount validation out of the watcher. That would mix a behaviour change into what should be a safe cleanup, so I'm leaving the structure alone. All four names are locals or parameters, so the renames are purely local. `onMessageEvent` is an `@Override` with `@Subscribe`. Renaming its parameter leaves the signature and the EventBus registration unchanged, because dispatch goes by parameter type, not by name.

I need to keep behaviour identical, including the existing quirks. The leading-zero branch still clears the field and relies on re-entry with empty text to disable the button. The decimal truncation through `(int)` stays. The back-key handler still runs dismiss and finish without consuming the key. The bank fields still keep their earlier values when `bankcard` is null. The amount local has to be renamed in every place it is used, including the parse, so that nothing still refers to a stale name. The `RetreatPwdActivity` handler uses the same `base` name for the same "retreatok" check, so I'm renaming it too for consistency.

No new tests are strictly needed, since the logic is unchanged. Any existing coverage should still pin a few things down. Back on the add-bank dialog finishes the activity. Empty input disables the OK button. Input starting with "0" is cleared. A valid amount enables the button. A "retreatok" event finishes both screens. Compiling cleanly is probably the main check that no reference was missed.